The trump test in TrumpGameTest clicks the choose-trump button several times in one session, once for each way of deciding trump. After the first choice, the board has already left trump selection. The later clicks then do not reflect what a player sees on a new deal, and the test's outcome depends on the state the earlier round left behind. The assertions also read the trump suit right after the click, even though the choice may arrive a little later. Each round should start from the trump-selection state and wait for the trump to arrive, so the test is reliable.

Today the test switches rules.trumpDetermination between rounds: random from the stock pile, decided by the coordinator, and top card after distribution with an empty stock. Each time it calls click(GeneralGameBoardActivity.chooseTrumpButton) directly. assertTrumpToAll does the same before calling assertTrumpReached, which checks AllCardGames.trumpCard, the label text and the symbol visibility straight away. After the first trump is set, the board is probably no longer in the trump-selection state. Any later click is then pressing a button the real flow would only show again on a new deal.

I want a small helper that does what a new deal does. It puts the board back with s.board.setTrumpState(TrumpGameState.Trump_Selection_State) and then clicks the button. Every place that clicks chooseTrumpButton directly, including assertTrumpToAll, goes through this helper. I prefer this to building a real new deal between rounds. A new deal would pull in dealing and the draw pile, and the test checks those separately. I could also set up a fresh session for each determination mode, but the current test checks draw-pile sizes that carry from one round to the next, so that would mean restructuring it.

The second issue is timing. With the coordinator dialog, or with remote sides in s.far, the trump may be set after the click returns. So assertTrumpReached should first wait until AllCardGames.trumpCard equals the expected suit, using Session.waitFor with a 3000 ms limit, and then make the same assertions as before. If the wait runs out, the assertEquals that follows still fails with a clear message, so an unmet wait does not get past the check.

Edge cases: the empty-stock round must still show the "No Cards Left" notice before the dialog. That flow should work unchanged once the state is reset. The random round computes `before` around the click, so the reset has to happen inside the helper before the click, not between the draw-pile snapshots. I should also check that calling setTrumpState from the test thread is fine for the board.